When the main screen is recreated, for example after rotation or process restore, the tab fragments get duplicated. The system restores the old ones, and the activity adds fresh instances on top of them. Several copies of a tab can then sit in the container and be visible at the same time. After recreation each tab should have exactly one fragment and only the selected tab should show.

Right now `fragments` is a freshly built list every time the activity is created. The tab-switch code adds a fragment to `R.id.container` without a tag unless it already `isAdded`. After recreation the fragment manager has already restored the previous instances, but our new list objects are not added. So the first switch adds a second copy of the home fragment, and the restored ones, including whichever was visible before, such as the mine tab, stay visible. Hiding only `prePosition` does nothing here, because `prePosition` is still -1.

My fix is to tag each fragment with its index when it is added. In `onCreate`, I swap each list entry for the fragment the manager finds by that tag, falling back to the new instance. I considered skipping the add when `savedInstanceState` is non-null, but that still leaves the list pointing at the wrong objects. On the very first switch after restore, when `prePosition` is -1, I also hide every other added fragment and cap it at STARTED, so only the chosen tab is shown and RESUMED. The test recreates the activity after opening the mine tab. It should check that there is one home fragment and exactly one visible fragment.